Screens hosted in fragments, such as the pay and wallet flows, sometimes need to drive navigation on the router of the activity they live in. Today the activity router can only be looked up from an activity, so fragment-based code has no direct way to get it. Fragments should be able to obtain their host activity's router just as easily.

Right now NavigationViewModelsKt has a scopedActivityViewModel that resolves the ActivityRouter from the binder scope through Koin, passing ActivityParameters. It also has a scopedFragmentViewModel that takes a Fragment and a container id. A fragment that wants its activity's router has to reach into requireActivity() itself at every call site. The new navigation handlers, such as PayScreenRouter and the wallet ones, are built around a Router, so probably more fragment-side definitions will want this lookup.

I will add a scopedActivityViewModel overload that takes a Fragment and the container id. It checks the fragment for null and delegates to the activity version with fragment.requireActivity(). Delegating keeps one resolution path rather than duplicating the Koin get. requireActivity throws when the fragment is detached, which is acceptable because the router is only meaningful while attached. A test should check that the router resolved from a fragment is the same instance its activity gets.